Arguments of client-server operations carry no direction today. An argument data prototype can be contained in an operation, but there is no way to say whether it is passed in, returned out, or both. Tools reading or writing these models lose that information, and generated interfaces cannot tell inputs from outputs. I want each argument to carry an optional direction, using the argument direction enumeration from the primitive types package. A model must be able to tell "never specified" apart from an explicitly chosen value, so that serialisation round-trips stay faithful. Containment in the owning operation must keep working as it does now.

Right now `ArgumentDataPrototypeImpl` has one feature of its own, the container reference back to `ClientServerOperation`. Its ID is hard-coded as 20 everywhere: in `getClientServerOperation`, `basicSetClientServerOperation`, `setClientServerOperation`, and in the `eInverseAdd`, `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet` switches. The opposite end on the operation side is addressed as 21 in `eInverseAdd` and `eBasicRemoveFromContainerFeature`. Everything else is handed to `AutosarDataPrototypeImpl`. There is nowhere to store a direction.

I am adding a direction attribute typed as `ArgumentDirectionEnum`, and I am making it unsettable. The default is null, and a separate `directionESet` flag records whether a value was ever assigned. I could make it a plain attribute with a default literal, and the other attributes in the class hierarchy suggest that simpler form. But then a model that never stated a direction would look the same as one that stated the default, and a writer would have no honest way to leave it out. With the ESet flag, `setDirection` always marks the feature as set and reports `!oldDirectionESet` as the touch flag in its SET notification. `unsetDirection` resets the value to the default, clears the flag, and sends an UNSET notification. `eIsSet` answers from `isSetDirection` rather than comparing against null.

The feature numbering is the fragile part. In the regenerated numbering, inherited features take up IDs up to 21. Before, the container reference was 20, so the supertype chain has probably grown by two features in the same metamodel update. Direction comes next at 22, and the container reference moves to 23. The operation's own argument feature also shifts from 21 to 22. Every literal tied to the container has to move together: the container check, the basic setter, the re-parenting logic, the inverse add and remove cases, the container removal, and the reflective switches. If one stale 20 is left, `getClientServerOperation` will return null for a correctly contained argument. If the opposite ID is off, containment ends up on the wrong list of the operation.

The reflective methods each gain a case for 22. `eGet` returns the direction, `eSet` casts to the enum and calls the setter, `eUnset` calls `unsetDirection`, and `eIsSet` uses the flag. For the container, `eUnset` still clears it by setting null, and `eIsSet` still means "has a container".

This is not local to this class. The same renumbering reaches other generated classes. `SwConnectorImpl` gains a mapping reference and its container and variation point IDs shift. `SwComponentPrototypeImpl` and `ApplicationRecordElementImpl` shift too. The package literals, the `ClientServerOperation` side and the interface declarations for the new accessors all need to match. I still need to look over the generated package metadata and the interface to confirm that the IDs 22 and 23 really line up with the declared order.

Tests should cover several things. A fresh argument reports `isSetDirection` false and a null direction. Setting null explicitly still counts as set. Unsetting restores both the default and the flag. The SET and UNSET notifications carry feature ID 22 and the right old and new values. Reflective `eGet`, `eSet`, `eIsSet` and `eUnset` on 22 behave the same as the typed accessors. For containment, adding an argument to an operation must make `getClientServerOperation` return that operation. Moving the argument to another operation must remove it from the first one. An XML save and load should keep an unset direction absent and a set one present.